The spoken list of today's events comes out in the wrong order. Timed events should be read in the order they start, but at present a 10:15 meeting can be announced before a 9:30 walk. Events with no time, or that have already started, should still come last. The test for this ordering is also fragile: it places events a minute or two after whenever it runs and builds its expected text from that, so the result depends on the time of day. The test should use fixed times and check the exact phrase.

In getPhrase, InfoEvents removes events whose date is null, sorts the rest with a comparator that calls compareTo on the date strings, and then appends the untimed ones. Those strings are the spoken output of PrettyHour.hourToString, so the sort is lexical. "10 and 15 in the morning" sorts before "9 and 30 in the morning", and words like morning and afternoon would give odd orders too. Event only holds the display string and the title, so the comparator has nothing numeric to use.

I'll add a minute-of-day int to Event and compare on it. The calendar path already computes h and m, so it can pass h*60+m. The Graph path passes hour*60+minutes, and its untimed fallback passes 0. That 0 is never compared, because null-dated events are set aside before the sort. Parsing the strings back into times would be fragile, and keeping a raw timestamp adds nothing when only same-day order matters. Subtraction is safe as the comparator, since minute-of-day values stay small. Every caller of the Event constructor has to change, and any other callers in the project still need a check.

The current test inserts "Call" and "Lunch" a minute or two after the real time. Their formatted times rarely differ in a way that tells lexical order from chronological order, and near midnight they could fall on another day. I'll fix the device clock with SystemClock.setCurrentTimeMillis at 9:00 tomorrow, using the test's at helper. I'm assuming InfoEvents reads its "now" from that clock, which probably holds under Robolectric. Then I'll insert Meeting at 10:15 before Walk at 9:30, so insertion order can't hide a wrong sort. Holiday starts at midnight, before now, so it is untimed and must come last. Yesterday must not appear. The assertion can then be an exact string, and the clock helper built on PrettyHour goes away.